Right now only server-bidding ad loaders send the win/loss price report before an ad is shown. Client-bidding ad loaders are treated like non-bidding ones and only get logged. Their networks never learn the result, so their bid feedback is missing. Client-bidding ads should report the same way server-bidding ones do.

There are two places in AdCompareReporter that decide whether a loader calls onBidWin with its rival. The first handles bestRivalAdLoader against currentRivalAdLoader. The second handles the shown adLoader against rivalAdLoader. Both checks look only at isServerBidding(), so a client-bidding loader falls into the else branch and never tells the network it won. The comments say bidding ads report and others are just logged, and client bidding is bidding too. So I'm widening both conditions to isServerBidding() || isClientBidding(). I'm not adding a separate branch, because the reporting call and the log message are meant to be the same for both kinds of bidding.

Other parts of the change have to give loaders a working isClientBidding(). Client-bidding loaders probably also need an onBidWin that actually reports, and I still need to check what each network adapter does there. A test should check that a client-bidding winner has onBidWin called with the right rival at both call sites. It should also check that a loader that is neither kind still takes the logging-only path.